The global search toolbar presenter is hard to follow because its local names don't match what they hold. Lists of filter lanes and popup items are called "component type" lists. A Single<Boolean> that answers "is an attendee lane selected?" is called completableSingle. Java boxed booleans are used where Kotlin literals would do. Comparator arguments and a mapped component list have meaningless names, and the exception branch keeps a redundant alias of a value that is already smart-cast. The names should describe what they hold, with search, filtering, sorting and error dialogs behaving exactly as before.

In the presenter, checkAttendeeComponentSelectionTask takes view.getFilterLaneList() and walks the lanes. It skips any lane whose isNotSelected is set. For each remaining lane it looks up the component by componentId and stops at the first one whose typeId is 3, which yields a Single of true. Otherwise the result stays false. The lambda parameter is called componentTypeList, yet it holds FilterLane objects. The accumulator is called completableSingle and is built from java.lang.Boolean.FALSE and TRUE, so a reader expects a Completable and some Java interop that doesn't exist. The same misleading componentTypeList name appears as the out-parameter of queryAttendeeList, where header lanes are appended. It also appears as the local list of FilterPopupItem that the large Single.create block fills from agenda, announcements, items, social accounts and regions before emitting the Pair. None of these are component types, so I'm renaming them all to laneList. I'm keeping the existing names for globalSearchItemList and result.

I'm renaming the accumulator to attendeeLaneSelected and switching to Single.just(false) and Single.just(true). With Kotlin Boolean literals the type still infers as Single<Boolean>, which matches the getter's declared type. Fixing the name and keeping the Single accumulator is the smallest step that doesn't change the control flow. I could return a plain Boolean from a map instead of reassigning a Single inside flatMap, and that would be tidier. But it would change the operator chain, and I want this to be a pure readability step.

In the last-name sort, object1 and object2 become first and second. The comparator logic stays the same: a null last name on the left compares as 0, and a null on the right is compared as "". That asymmetry is existing behaviour and the comment describes it, so I'm leaving it alone. In the fetch chain, componentList1 becomes components before it feeds componentIds and setComponentList, and the order stays the same: componentIds is assigned, then setComponentList runs, then Completable.complete().

In the error handler, the is OnPurposeException check already smart-casts e. So the onPurposeException alias adds nothing, and getData() and getTitle() can be called on e directly. The code already mixes the alias with e.message, and calling everything on e makes it consistent. The smart cast holds only while e is a stable val, which a lambda parameter is.

The one real risk in a rename like this is shadowing. If the class has a property named laneList, the new parameter in queryAttendeeList and the local in the Single.create block would hide it, and an unqualified reference inside those scopes could silently bind to the wrong list. I need to check for such a member before settling on the name. The same goes for anything called components or first/second near those lambdas. The neighbouring fragment and view interface are getting parallel naming cleanups, but nothing in this file depends on their signatures.

No behaviour should change, so tests should pin the existing contract. checkAttendeeComponentSelectionTask should emit false for an empty lane list. It should also emit false when the only typeId-3 lane is deselected, and true when any selected lane maps to a typeId-3 component, with lookups stopping at the first match. The attendee sort should order by last name and keep the null-handling asymmetry. queryAttendeeList should still append header lanes to the passed list and header-plus-attendee rows to result. For OnPurposeException carrying a Session or a ConflictedSessionHolder, the session join error dialog and the conflict dialog should get the exception's title and message as before.